The object-assemble factory world no longer fits the engine and base-world API that the other English worlds are moving to. It still calls tween, math, texture and timer types through short, unclear names and uses older base-world calls for entity lookup, sorting, input and completion. The sibling worlds (supermarket, spot-difference, guess-peek) are being brought onto the readable API, and this world needs to follow so it compiles and behaves the same way. When idle it should show a drag hint toward the overlapping slot rather than settle a match, and on completion it should report progress.

Today the world counts its "item" entities with findIndexedEntity, caches the robotic arm's home as roboticArm.getPosition().c(), and slows or speeds the arm with setTimeScale(1.5f). Its tweens use Tween.c(...).d(...).a(manager).a(callback), with .a(g_2.a) added before the manager on the arm's exit, with chained calls whose names are unclear. Timers use q1.a, and texture regions use the type t. Both the arm's exit and the frame fade go through these calls. Completion is handled by an overridden complete() that calls disableInput and finally game.finish(). Spawning uses setAttachmentRegion, setItemRegion, refreshEntities and enableInput. The sibling worlds are switching the same calls to Tween.to/target/ease/start/setCallback, Linear.INOUT, cpy().add, findEntity with an index, and setSpeed. This world is left calling names that no longer line up with them, so the job is to move it onto the same vocabulary.

The mapping is mostly one-to-one, and I want to keep it that way rather than restructure anything. Tween.c becomes Tween.to with the same target, tween type and duration. .d becomes .target with the same value, g_2.a becomes Linear.INOUT, and the two trailing .a calls become .start(getTweenManager()) and .setCallback(...). Vector2 .c() becomes cpy(), and .m(...) becomes add(...), which is what computing the part's spawn point from the arm position plus the "part_offset" anchor needs. q1.a becomes Timer.Task. findIndexedEntity becomes findEntity(name, index), refreshEntities becomes sortByZOrder, enableInput and disableInput become enableTouch and disableTouch, setAttachmentRegion becomes setAttachment, and setTimeScale becomes setSpeed. The completion hook is renamed from complete() to onFinish(). Both the override and the call site in the item-advance branch have to change together, otherwise the override silently stops being called.

A few calls change meaning, not just name, and those need care. In onIdle, overlaps should take the item entity itself instead of its sprite. On a hit the world should call playDragHint from the assembled item's center to the slot's center, not handleMatch with names, because idle is meant to nudge the child, not decide the match. The full item region goes through setShadow in place of setItemRegion. The delayed end now calls game.updateProgress() instead of game.finish(), so the 0.5 s delay after the frame tween stays but what fires changes. I'll probably check how the base world reacts, so that progress reporting still leads to the game ending.

The edge cases stay as they are. Counting still relies on items numbered from 0 with no gaps, since indices 0 to itemCount-1 are read afterwards. findEntity with an index must return null for a missing one, just as the old lookup did, or the count breaks. The home position must stay a copy. cpy() at capture and again when resetting the arm keeps the tween on x from moving the stored home. The clearing of the "part" and "machine_arm01" attachments with a null String stays as it is.

Other code needs a look as well. ObjectAssembleFactoryEntity probably needs setShadow and getCenter, and the base world needs findEntity(String, int), sortByZOrder, playDragHint, enableTouch and onFinish. Anything else that overrides or calls complete() on this world also has to move.

For tests I'd pin down a few things. itemCount should equal the number of contiguous items. The arm's exit tween should end at its start x plus DISTANCE_EXIT and then spawn the next item. Reaching itemCount should route to onFinish, disable touch, fade the frame to 0 and call updateProgress after 0.5 s. armHomePosition should stay unchanged across spawns. An overlap while idle should trigger the drag hint and must not start a match.